Code that decides whether a user has "vip" access reaches the pay-record manager in several different ways, through different holder accessors and differently named methods. The same question should be asked the same way everywhere, so that the answer is consistent across screens and the access path can be maintained in one place.

In this filter shop catalog model, two places test for "vip": the pro or imported-LUT gate and onDetailsChanged, which picks between the lifetime purchase page and the regular one. Both go through PayRecordManager.Holder.INSTANCE and call isItemValid("vip"). Other screens reach the same manager through Holder.instance or Holder.INSTANCE and call isItemValid, isPurchased, hasPurchased, has, hasFeature or isFeatureEnabled. That drift is the problem. Nothing guarantees those methods agree, and any change to how the manager is reached has to be repeated at every variant.

I will point both call sites here at the single PayRecordManagerHolder.INSTANCE accessor and keep isItemValid("vip"). The other call sites get the same accessor and isItemValid as well, so the whole project reads one way. This file's logic stays the same: the camera-benefit check, the preference unlock fallback, and which purchase page opens. The old Holder should be looked at afterwards, since it can probably go once nothing refers to it. A test should check that with the same pay record, this model's pro gate and its page choice give the same results as before.